Issue 65: on a margin-trading stock's detail screen, the 资金 tab only offers 主力资金. There is nothing behind a 融资融券 entry, so a user cannot see the stock's margin balance, its share of the float, its net margin buying, or the trend by day. The tab should offer 融资融券 for margin stocks, and those figures should match the stock's row in 行情 → 融资融券. A plate's margin balance should be the sum over its margin stocks. A stock that is not a margin stock should not show a 融资融券 entry at all.

Today a stock's 资金 tab stops at 主力资金. There is no margin page to open, even for a stock like 中芯国际 (SH688981) that carries a margin balance on the market-wide 融资融券 ranking. The data already exists there. It is just never joined to the stock's own detail screen, and a plate's figure is never built up from its members. So I need a page that reads the stock's ranking row and its daily history. I also need the plate-level loader in MarketFundChildViewModel to sum fin_bal across a plate's margin stocks when it is asked for the margin type (loadData with 3 and the plate code).

I could build a separate margin chart. Instead I mean to reuse the existing fund chart item layout. Its binding now exposes fund_chart_TimesChart and fund_chart_choose in place of chart_view and tv_period, so the margin page and the existing fund pages can share one id for the chart. That is why the test looks up fund_chart_TimesChart. The chart there is probably not a BarView, so the drawn helper in StockFundTabTest should take a plain android.view.View and still capture the texts drawn on a Canvas. Its callers that pass a BarView keep working.

Edge cases. A stock that is not a margin stock, such as 浦发银行 (SH600000), must not show a 融资融券 entry, and the tab must still show 主力资金. The newest day on the page has to be the same day as the ranking row, not just any recent date. The plate sum should count only constituents that are margin stocks. The test expects the 银行 plate (BK1004) to total 448.89亿 from 平安 66.84亿, 兴业 14.42亿, 工商 13.95亿 and 招商 353.68亿. Whatever computes it has to avoid rounding each member before adding them.

Other changes follow from this. The tab needs to know whether a stock is a margin stock. The page needs its header block laid out as 融资余额 followed by the value, 占流通盘比 and the percentage, plus a table row per day in the order date, balance, percentage, net buy. Any other users of the renamed binding ids probably need updating too.

The test runs on a 360×640dp xhdpi phone with native graphics, so the chart actually draws. It opens the stock, collapses stock_detail_bar, taps 资金 and then 融资融券. It pins 132.70亿 / 7.00% under 融资余额. It pins the 2026-12-14 row as 132.70亿, 7.00%, 1.33亿, and checks that the chart draws that date. It takes a screenshot, then waits up to 5000 ms for the plate sum, which must equal 448.89e8 within 1e4. Finally it checks that 浦发银行 shows 主力资金 and has no 融资融券 text anywhere.